Profile photos chosen at sign-up, on the profile screen and for groups are not reliably kept. Current crop apps answer with the Uri of the cropped image, but the app still expects the bitmap inside the result, so the photo can be lost. After picking and cropping, the screen should show the cropped image, and the same image should reach the backend. The sign-up tests should prove this with a real image rather than a handed-over bitmap. They should also check the country list exactly, including that choosing the last country fills in its own area code.

Right now the crop request built by ImageHelpers.createCropImageIntent sets "return-data" to true, and getImageCroppedSelected reads the result straight out of the "data" extra. The sign-up test matches that contract exactly. It clicks imageButtonPickPhoto, answers the pick with a content Uri, then answers the crop with an Intent carrying a freshly created 256x256 bitmap under "data". Finally it checks with assertSame that the ImageButton's drawable wraps that very object. The test therefore only proves that a bitmap passed in comes back out. It says nothing about whether a real crop app's answer works, or whether the uploaded photo is the picked one.

The cause is the crop contract. Crop apps now answer with the Uri of the cropped image and not with a parcelled bitmap, so reading "data" probably yields null and the photo never shows or uploads. I am switching the helper to "return-data" false and loading the bitmap from the Uri in the result, returning null when there is none. The obvious alternative is to keep "data" as a fallback. That would keep the old test green, but it would also keep a path the tests could not tell apart from the real one, so I am dropping the constant entirely.

On the test side, the same pick-then-crop choreography is needed in SignUpTest, ProfileTest and GroupTest, so it moves into AppTest as pickPhoto(screen, shownView). The crop answer there is a real PNG reached through a Uri. Two Robolectric details matter. Its MediaStore.Images.Media.getBitmap hands back a blank 100x100 bitmap for any Uri, so AppTest registers a shadow that actually decodes the resolver's stream. And encoding and decoding only produce real pixels and sizes under GraphicsMode NATIVE, so every test class that picks a photo carries that annotation. The old imports for Bitmap, BitmapDrawable, Uri, ImageButton, IntentForResult and assertSame leave SignUpTest because the code that used them moves into the helper.

In the sign-up flow I keep the existing check that the stored photo name ends with the phone number and ".png". On top of it I add assertPickedPhotoStored on the photo URL from the Person record, so the file on the backend has to be the picked image and not just any PNG. ProfileTest and GroupTest get the same pair of calls, and the group-info test gains a photo and a matching name. One edge case remains: a null result Intent, or a result without a Uri, has to give null rather than crash. That is part of the helper's new contract.

The country spinner assertion, countries.getCount() > 200, is loose. A truncated or duplicated list would pass it. I am reading countries.json from the app's assets into a JSONArray and asserting that the spinner count equals its length. The end of the list is where an off-by-one would hide, so the phone-screen test also selects the last position. It waits until the area code field holds that entry's countryCode value, then checks that the selected item is the entry's name. The wait is needed because the area code is filled asynchronously after selection.

What the tests should pin down, then, is this. The crop is requested without returned data, and the screen shows the decoded image from the crop Uri. The image stored on the backend is the picked one, for sign-up, profile edits, new groups and group info. The spinner holds exactly the asset's countries, and the final country fills its own area code.